LinkDetailActivity's message handler switches on bare numbers 1 to 4 for the link-detail loading, success, failure and invalid-link-finish messages. Nothing in the handler ties those numbers to what the biz layer actually sends, so a renumbering on either side silently breaks the screen. The handler should name the messages it reacts to.

Today handleActMessage in LinkDetailActivity treats 1 as "show the loading layout", 2 as success (hide loading and error, use mBiz.getLinkDetailBean() if it is present, then finish), 3 as failure (swap loading for the error layout only while loading is visible), and 4 as a plain finish. These meanings live only in the biz class that posts them. Reading the switch alone gives no clue, and a changed code there would not fail to compile. It would just misroute. I'll point each case at a named code on BizLinkDetailAct: MSG_QUERY_LINKDETAIL_LOADING, _SUCCESS, _FAIL and MSG_INVIDLINK_FINISH. That matches what ForgetPwdActivity, BaseDetailFragment, InformationNativeActivity and LiveDetailRelativedFragment get in the same pass.

Referencing the biz class keeps a single source of truth. The alternative is private constants in the activity, which would only duplicate the numbers. The codes must be compile-time constants, or the switch cases will not compile. Their values should probably stay 1 through 4 so behaviour is unchanged. I still need to check that BizLinkDetailAct declares them and sends exactly these codes. A test should post each code and assert the matching layout visibility or finish, including that the failure case does nothing when loading is not visible.